Scheduled tasks across the codebase, SmsPersonalResendTask among them, pass the bare literal (short) 2 to the Task constructor to mean "interval task." The magic number hides intent and is easy to get wrong. Each constructor should state the scheduling type by a readable name instead.

SmsPersonalResendTask's constructor calls super((short) 2, 1L) through CommonStepMailSendTask, and the same bare 2 appears in many other Task subclasses. The only hint of its meaning is a comment in MemoryMonitorTask, "Type 2 with interval 1." I want every site to refer to a named interval-type value on pluto.schedule.Task, so a reader sees what the 2 means and a typo like 3 cannot slip in unnoticed. This file does not import Task today, so it needs that import. The interval argument of 1L stays the same.

For behavior to stay unchanged, the named value must equal (short) 2 and be typed so it still selects the same short-taking superclass constructor. Widening it to int, for example, could pick a different overload or fail to compile. That needs a check. I am changing every caller together so no site keeps the raw literal, though there are probably more subclasses I still need to look at. A test should confirm that the task's schedule type after construction still equals 2 and its interval is 1.